The marker line's label layout does not line up with the label spacer. It uses different names (top and bottom of the plot band, labels per side, left and right counts), and the label group uses the wrong position type. Trend marker labels should get spaced without overlapping again.

LabelSpacer keeps its band as minY and maxY. It keeps its limits and counters as labelCount, firstIndex and lastIndex, exposes labelSpacing, and spaces a group through resolveOverlap. The marker line code expects top, bottom, maxLabelsPerSide, leftCount, rightCount, labelHeight and an adjustGroup call, so the two sides do not meet. I could rename the fields, but that would ripple through the spacer's own logic. Thin internal delegating properties keep one set of state behind two vocabularies. The mapping has to stay exact: top→minY, bottom→maxY, maxLabelsPerSide→labelCount, leftCount→firstIndex, rightCount→lastIndex. labelHeight stays read-only.

LabelGroup.position also has to become LabelAlignment, the type the label view already imports. That means every place that builds a LabelGroup, and the old LabelPosition type, still needs a look. Elsewhere, the label now exposes its textView, markerWidth and labelMargin for the layout. A test should set top and bottom through the new names and check that minY and maxY follow. It should also check that adjustGroup spaces an overlapping group exactly as resolveOverlap does.